The login-state hooks in our base fragment and activity have unclear numbered names: initUserLoginState2, onLoginStateChange3 in fragments, and onLoginStateChange2 in activities. People overriding them have to remember which suffix goes with which base class. I want plain, consistent names that are the same for fragments and activities. Every subclass that reacts to login changes should keep behaving exactly as it does now.

Right now BaseFragment's onViewCreated calls initUserLoginState2. That method observes UserVM.isLoginState with the view lifecycle owner. Each emitted value goes through the private onLoginStateChanged, which logs in debug builds and forwards to the empty overridable onLoginStateChange3. BaseActivity does the same through onLoginStateChange2. The suffixes carry no meaning, and they make the fragment and activity hooks differ for no reason. I'm renaming the fragment pair to initUserLoginState and onLoginStateChange, and the activity hook to onLoginStateChange, so both bases share one name. The comments that mention the old names get updated as well, including the unboxing note about a null login value. Keeping the suffixed methods as deprecated forwarders would leave the confusion in place, so a straight rename is cleaner.

The risk is a subclass that still overrides the old name. In Kotlin that fails to compile because of the override keyword. In Java it only fails if @Override is present; without it, the old method just stops being called. So I have to update every override and every super call, including HomeFragment, ProFragment, OptionalFragment and the search fragments, and then check the project for any leftover uses. A test should confirm that a login change still reaches a subclass's onLoginStateChange once the view is created.